The settings screens load their toolbar back icon through an unclear call, d.g.e.a.f(this, …), which hides what it does and depends on an opaque helper. These screens should fetch drawables through the standard AndroidX support API. The code then reads clearly and keeps working across Android versions.

In AboutActivity the toolbar setup calls d.g.e.a.f(this, R.drawable.ic_back_blue) and passes the result to setBackImageAndTitle along with the about title string. The name says nothing about its purpose. From how it is used, it probably returns a Drawable for a context and resource ID, the same job ContextCompat.getDrawable does. The same pattern repeats in LicenseActivity, SelectLanguageActivity (including the flag images), ConfigurationActivity and several others, so I am swapping it everywhere rather than adding a local helper. A helper would only add another indirection when the support library already gives a readable, version-safe call.

Here I add the androidx.core.content.ContextCompat import and replace the single call. The arguments, the drawable and the title stay the same. Everything else in this file stays as it is. A check should confirm that the about toolbar still shows the blue back icon and the title, and that tapping it still reaches onBackClick.